The HTML import's cell setter for calc sheets is still written against an older document API: array formula actions, the auto format manager, line infos, selection ranges, format utilities and sheet attributes, along with the old compile and set calls. It needs to work with the current spreadsheet model instead. HTML tables with formulas, array formulas, apostrophe-prefixed text, "@"-formatted cells, booleans, percentages and locale-formatted values should still import into the right cells with the right styles. The overridden hooks should match the visibility the base node setter now expects.

Today `setFormulaCellData` asks the document's formula context for a generator and calls `compile`. It shifts a copy of `setBounds` with `setOrigin` and evaluates. Inside an array range it builds an `ArrayFormulaAction` at the top-left cell, adds it to the `AutoFormatManager`, fills the range with a reference to that cell through `setCell`, and then registers the action with the undo manager. Outside a range it maps known error texts to encoded long values and sets a formula cell with either the value or the text. `convertTextOtherTypeAndSet` resolves row styles through `CalcLineInfo`, reads the format type from `formatTable`, and uses `FormatUtils` and the sheet's `numberParser`. All of these belong to the older model, and that is why the file needs reworking.

I'll move each call to its current equivalent rather than wrap the old types. The generator becomes a `FormulaGenerator` built from the document with a `DefaultXtiParser` and an en-US locale, and it now calls `generate`. The en-US locale is deliberate, because the formula text in HTML is read in its invariant form. `setOrigin` becomes `setTopLeft`. The array path uses `ArrayFormulas`, `ArrayFormulaRecord` and `setFormulaCell`. In place of the undo manager step it calls `calcSheet.updateCell(afa)`, so the sheet learns about the new array record. The single-cell path likewise uses `setFormulaCell` and then updates the cell as a `CVCell`. The `ArrayFormulaCell` cast, and the comment that relies on it, no longer fit; that comment probably needs a look.

For the error text mapping, the new model has no `ErrorValuesAlt`. The first two branches will compare against `BooleanText.getTrueText()` and `getFalseText()`. The encoded values they assign stay the same. The existing comment says those branches handle error texts, so I need to check that these encodings actually fit boolean results before I rely on them. `ErrorValues.getValueChars()` and the later branches stay unchanged.

In the text conversion path, the blank check becomes `isBlank`. The row style now comes from `getRow(rPos)`: it is used when that row exists and has a non-negative style index, and otherwise the default cell format index is used. That style is then applied with `setCell(rPos, cPos, style)`. The row can be null, so the guard has to cover that case. The format type now comes from `numberFormatter.getFormatType` applied to the format code of the cell's `numberFormatIndex`. `FormatType` replaces `FormatUtils`. `getCellStyleIndex` replaces `getCellStyle` throughout. An "=" text turns into a `RangeGroup` over a one-cell `CellRange` and goes through `setCellValue`. The "@" branch now passes the cell's existing style index instead of null, so imported text keeps its formatting.

Numeric parsing uses `NumberParser.parseDouble`. The generic fallback also parses with it, so non-numeric text still throws `NumberFormatException` and reaches the locale-aware `formulaParser.parse`. That parser now takes `doc.formats` and `LocaleHelper.getLocale()`. The value code is still stored only for non-General formats. The three overrides, `isContainedInArrayRange` among them, become public, probably to match the base class. `containsRange` becomes `contains(CellRange)`. The unused `attributes` local becomes `SheetOptions` taken from `options`.

Tests should pin down several behaviours. An array formula over a multi-cell range should produce one array record, with every cell referencing the top-left. A plain formula should keep its cached text or value. Blank text on a row with and without a row style should pick the right style. An apostrophe-prefixed string, including a lone "'", should be handled correctly. An "@" cell should keep its style, and a percent format should turn "50" into 0.5. "TRUE" and "false" with surrounding spaces should become booleans. Locale-formatted input should take the formula-parser fallback.